The add-category click handler gives its new category a local variable named shoppingcategory, and the delete-checked listener does the same. The long run-together lowercase name is hard to read. Rename it to something clearer without changing behaviour, so both files stay easy to maintain.

In the add-category listener, the handler makes sure activity.categories exists. It then builds a ShoppingCategory in a local named shoppingcategory, sets its name from s, and inserts it at Math.min(1, activity.categories.size()). That index keeps the existing first entry at position 0, and an empty list gets the new category at index 0. Afterwards it refreshes the list and hides the soft keyboard. The only problem is the variable name. I am renaming it to category, a plain name that matches the element type of activity.categories. The name lives only inside this block, so nothing outside depends on it.

The delete-checked dialog listener uses the same name for the category it reads at index k, so I am renaming it there too for consistency. Neither rename touches the insertion index, the null check, or which items get removed. A test should show that behaviour is unchanged. Adding to an empty list should place the category at 0. Adding to a non-empty list should place it at 1.